When a flow in TeldadexExtraViewModel fails, the exception handler tries to report the error, but the error never reaches errorLiveData, so the screen shows nothing. Failures should reliably surface as an error, here and in the other view models that use the same pattern.

The CoroutineExceptionHandler builds an ErrorOutcome with NO_CONNECTION and then calls scope.launch(context) to post it. The context it receives belongs to the coroutine that just failed, and that context carries the failed coroutine's Job. Launching with it makes the new coroutine a child of an already-cancelled Job, so it is cancelled at once and the postValue call inside the when never runs.

The fix is to launch with context.minusKey(Job). This keeps the dispatcher and this handler but drops the dead Job, so the new coroutine becomes a child of the scope's own Job. I prefer this over passing an empty context, because the other elements of the failing context still apply. The same pattern appears in many other view models and in ErrorHandler, and they need the same change. A test should fail the flow and check that errorLiveData receives the exception.